On Android 13 and later, leaving a running timer schedules no alarm at all if the app isn't permitted to use exact alarms. The wake-up time is saved, but nothing fires. The user should still get an alarm when the timer ends, even if it arrives less precisely.

Right now TimerAlarmHelper builds a PendingIntent broadcast for the saved wake-up time. On TIRAMISU and above it calls setAlarmClock only when canScheduleExactAlarms() returns true. Otherwise it does nothing, as the comment says. Below API 33 it always calls set with RTC_WAKEUP. So on newer devices without the exact-alarm permission, the timer quietly never rings. I want an else branch that schedules an inexact RTC_WAKEUP alarm with set for the same time and intent, which mirrors the pre-33 path. I'll also update the comment.

An inexact alarm may be delayed by the system, but a late alarm beats a missing one. I'm not changing the permission flow.

In the timer test, I'll set ShadowAlarmManager.setCanScheduleExactAlarms(false), start a 90-second timer, pause the view, and assert that an alarm is scheduled within a second of the leave time plus 90 seconds.